In a one-to-one chat, a file the peer offers never reaches the user. The chat shows no offer banner, so the file can be neither accepted into the chat's files nor declined. Sending files already works. Receiving them should work too: an incoming file offer should appear in the open chat with that peer, and the user should be able to accept or decline it.

Today the contact route's chat calls ChatScreens.chatScreen with null in the two slots after onDownload, which are probably the accept and decline callbacks. The changed-bits argument is 1167066800 with bit 26 cleared and nothing else. The route's view model is DirectChatViewModel, and it does not derive from ChatViewModel, where acceptOffer and declineOffer live. Nothing emits an offer event when a peer's file message arrives. So there is no state for a banner and nothing for its buttons to call.

I am making DirectChatViewModel extend ChatViewModel, opening that class and its reload. It keys the model by the contact id and collects a shared TransferMessages.events flow. The inbound handler emits a RequestNotification on that flow for each parsed attachment. In the screen lambda I am passing DispatchAction wrappers for acceptOffer and declineOffer, which reuse the existing offer logic rather than adding new lambdas. I also clear bits 9–10 of the mask, which probably marks those two parameters as given. That mask's meaning still needs a look. The test should cover two cases. An accepted offer must land in the downloads directory with the right content and the banner must go away. A declined offer must no longer be held by the core and must not be saved.